When an update is requested, the main screen closes sub-pages and dialogs and jumps to the first tab, but the request is never marked as handled. Later recompositions can redo the reset and yank the user back to tab 0. The request should take effect once and then be cleared.

Right now, the effect in MainScreenShell checks activity.openUpdateRequested, labIdle and that no conversation is running. When all three hold, it bumps rewriteGeneration, clears rewriteJob and busy, closes every sub-page and dialog, bumps settingsNavigationRevision and sets tab to 0. It never resets openUpdateRequested, so the request stays pending. The effect is keyed on entry, labIdle and the conversation flag. Whenever one of those changes later, it probably runs again and wipes out whatever the user has opened since.

The fix is to set activity.openUpdateRequested back to false as the last step inside the guarded branch, and to update the comment to say so. The blocked case still works as before: if the lab is busy or a conversation is active, the flag stays set and the effect retries once those clear. I need to check where the activity sets the flag, so a fresh request re-arms it. A test should confirm two things. First, after one request and a later change to labIdle or entry, the tab is not reset again. Second, a request made while blocked is still applied once the block clears.